Several Robolectric job tests (events, knowledge base, gift store) have to search the view tree for the DrawerLayout and force it shut after tapping a drawer entry. They do this because the drawer's closing slide never ran under the test device. Now that the device lets that animation finish when it settles, the tests should simply tap the entry and settle, with no workaround.

Today openFromDrawer in EventsJobsTest taps the entry, walks the decor view with a private recursive find to locate the DrawerLayout, calls closeDrawer(GravityCompat.START, false) to skip the animation, and then calls d.settle(). The doc comment says the closing animation does not run here. The workaround existed only because of that. With the Device stub now letting the drawer's closing slide run, the manual close is redundant and hides how the app behaves. So I reduce openFromDrawer to tap plus settle, delete the find helper, and drop the View, ViewGroup, GravityCompat and DrawerLayout imports that no longer have users. The doc comment changes to say the device runs the closing slide.

The same workaround lives in InfoJobsTest's knowledgeBase loop and in GiftStoreJobsTest after tapping "Gift store". Both go, along with their now-unused imports. I leave the shared all/find helpers in those files alone, since other tests probably still use them. The existing assertions, such as expecting "Hoodie", should still pass once the drawer has actually closed. They would fail if settle did not let the slide run to the end.